The seat-selection screen, where users pick seats and place a ticket order, does not compile. It refers to the seat-view listener and the simple HTTP response handler by names the compiler cannot resolve, and its resource references are unresolved as well. That breaks the build and blocks the whole ticket-ordering flow. I want this screen to compile cleanly against the current seat widget, networking and resource classes, with seat picking and order submission behaving as before.

ActivityChooseSeat implements SeatView$IOnChooseSeatListener. When submitting an order it passes a new AsyncHttpResponseHandler$SimpleHttpResponseHandler to Query$OrderQuery.addTicketOrder, whose onFinish dismisses the progress dialog. If those two are nested types of SeatView and AsyncHttpResponseHandler, Java source has to name them with a dot through the outer class, so the dollar forms and their imports do not resolve. I'll import AsyncHttpResponseHandler itself and write both as Outer.Inner. SeatView is already imported, so its listener needs no import of its own. I could import the nested types directly instead, but qualifying through the outer class keeps the import list short and makes the owner of each type obvious. The activity probably also uses R for layouts and view ids, and com.brivezo.huachen.R is not imported, so I'll add that import.

Query$OrderQuery and Query$SeatQuery use the same dollar form. Whether they are real top-level classes or nested types with the same problem still needs a look, along with other files touched alongside this one. Changing them blindly could break calls that compile today. Anything else that implements or anonymously subclasses these two types should be checked for the same naming. The main check is that the project builds. Beyond that, choosing a seat should still reach this activity's listener callbacks, and submitting an order should still run onFinish and dismiss the progress dialog.